The phone-binding screen and its sibling user screens (phone sign-up, login, the "mine" fragment) no longer build against the updated shared helper and session utilities, whose preference, session, toast, activity-state and login-result calls have been renamed or consolidated. The binding screen has to move to the current calls without changing what the user sees: the same password rule, toasts, loading dialog and result handling. Separately, after a successful bind the analytics sign-in event is sent with the login token where it should report the login type. That should be corrected so sign-in statistics stay meaningful.

Today the binding screen reads the "check_user_bind_phone" preference through PreferenceUtils.get. It fetches the current user with UserSession.getLoginUser in four places: the setup guard, the password-field visibility, the onSubmit guard and the submit password check. Toasts go through ToastUtils.showRes for a string resource and ToastUtils.showText for text. The network callback bails out using ActivityUtils.isFinishing and hands the JSON to UserSession.handleLoginResult. The helper layer now exposes these as PreferenceUtils.getString, UserSession.getUser, a single ToastUtils.show overloaded for resources and text, ActivityUtils.isDestroyed and UserSession.parseLoginResult. The sign-up activity, login activity and mine fragment are moving to the same names, so this file has to follow or the module will not compile.

Most of this is mechanical and I want it to stay that way. The behaviour I have to preserve is specific. Back press still runs super first and opens login only when the preference equals "1". The password field is visible only when getLpwd() is not "1". The submit check rejects only when the password is invalid and getLpwd() is not "1", so a user with "1" can still submit an empty field. The success path still requires code 0 before setting RESULT_OK. I am not restructuring any of that. The message toast keeps the message + "" concatenation, so a null message still shows as the text "null".

The one line that is more than a rename is the analytics call. UmengAnalytics.signIn currently gets "" + bindResult.token as its first argument. Next to the user id, that slot probably expects the login provider or type rather than a credential. The result object carries a type field, so I pass "" + bindResult.type instead. The sign-up activity makes the same switch, which keeps the two flows reporting consistently. Whether the session code fills type for the "ACCOUNT" login path still needs a look. If it is null, the event records "null", which is no worse than today's handling of an empty token.

The bail-out check deserves attention. I am moving from isFinishing to isDestroyed because that is the check the helper now offers, and the sibling screens use it too. The semantics may differ, though. Presumably a screen that is finishing but not yet destroyed now proceeds to dismiss the dialog and show the toast. That seems acceptable, since both calls target this activity, but I should confirm against the helper that dismissing the loading fragment on a finishing activity is tolerated. The error consumer has no such guard now and still has none afterwards.

Other files move in step: phone sign-up, login (LoadingDialogFragment text, SettingsUtils getString and getSecretString, the UmengInit import) and the mine fragment (ImageLoader circleCrop, getUserInfo, findView, putString). Anything else in the project still calling the old names will surface at compile time and should be swept the same way.

For testing, a build is the first gate. Beyond that, I want coverage of several cases. A bind with a valid response and code 0 sets RESULT_OK, closes the screen and sends the sign-in event with the result's type rather than its token. A non-zero code shows the message and keeps the form open. With getLpwd() equal to "1" the password field is hidden and an empty password is accepted. Otherwise a short password shows the length-error toast and takes focus. Back press with the preference at "1" launches login.